When the map or the map search fails to load because the server or network errors out, the app shows nothing. The user just sees a stale or empty map or list with no explanation. The failure's message should appear to the user in an alert dialog.

Right now the onFailure branch in MapViewModel checks whether the throwable is an HttpException and calls toError() on it, then throws the result away. Non-HTTP failures aren't touched at all. So every load failure is silent. SearchMapViewModel has the same dead pattern in both its search and its other load path. Nothing reaches the UI, so the fragments have nothing to react to.

I'll give each view model a one-shot failure event carrying a Message, built with mutableLiveEvent. An HTTP failure is converted with toError().asMessage(), and anything else with asMessage() directly. It has to be an event and not a plain LiveData, because the dialog shouldn't pop up again after a config change or when returning to the screen.

MapFragment and SearchMapFragment observe the event through EventObserver and show an AppAlertDialog with the resolved text. In SearchMapFragment the observer has to be registered before the first loadPlease, or an early failure would be missed. Tests should make the backend state fail and check that a single dialog appears whose content starts with "Server error", on a map reload and on a search.